The lifecycle observer in CardLynxBackground's observeVM callback is hard to follow. Its onChanged parameter is called "obj", and the local card references are named dCard, dCard2, dCard3 and dCard4. None of these names says which lifecycle state a variable serves, and the numbering does not follow the order of the switch cases. I want the parameter and the locals renamed so each one shows its purpose, such as the card being selected, resumed, unselected or paused. Behaviour must not change at all. The point is to make future edits to this forwarding logic less error-prone.

Right now onChanged receives an Object named obj and casts it to PageLifecycleState. A null state is ignored. Otherwise the switch reads viewModel.card into a local, null-checks it, and calls onPageShow with DCardShowEvent.PAGE_SELECT or PAGE_RESUME and -1, or onPageHide with DCardPageEvent.PAGE_UNSELECT or PAGE_PAUSE. Three of those locals are declared at the top of the method as dCard, dCard2 and dCard3, and a fourth, dCard4, is declared inline in the PAGE_PAUSE case. The numbering is confusing: dCard3 belongs to PAGE_SELECT, dCard to PAGE_RESUME and dCard2 to PAGE_UNSELECT. That is the readability problem.

I'll rename obj to value and give each local a name that matches its case: cardToSelect, cardToResume, cardToUnselect and cardToPause. One option is to collapse everything into a single local read once before the switch. That would be tidier, but it changes the code's structure, and it changes when viewModel.card gets read relative to the null check on the state. I'm keeping this a strict rename. I'll also leave the declaration layout alone, with three locals hoisted and the pause one declared inline. Every statement, the null check on the state, the per-case null checks, the arguments and the break statements all stay exactly as they are.

The rename is local to the method, so nothing else in the file or the project needs to change. I'll keep the Object parameter type as it is so the Observer contract still matches. Because behaviour is unchanged, no new tests are strictly needed. If coverage exists, it should check that each PageLifecycleState calls the right DCard method with the right event, that a null card is skipped, and that a null state does nothing.